The subscribe and unsubscribe calls in the brief-introduction contract say they take a class id, but the subscription is keyed by a user id. The names and doc comments should say so, so that callers pass the right id and are not misled.

Right now `BriefIntroductionContract` names the parameter of the presenter's `subscriber` and of the model's `subscriberAdd` and `subscriberCancel` `classId`, and the doc comment says they are keyed by classId. The id is actually a user's id. Anyone reading the contract would reasonably pass a class id, which would target the wrong thing. The implementations add to the confusion: `BriefIntroductionModel` calls the value `mDataBeanId`, and `ClassDetailFragmentPresenter.subscriber` also calls it `classId`. This is a rename only. Java parameter names do not bind implementations, so behaviour stays the same. I am not introducing a dedicated id type, because that would be heavier than the problem needs.

To keep things consistent, I'll rename the parameter to `userId` in the interface, its doc comment, the model implementation and the fragment presenter. While I'm there, the `ClassDetailContract.Model.initFragment` doc warns that its three unlabelled longs are positional, but their names (`longExtra`, `classId`, `position`) say little about what they hold. I'll rename them to `interestClassId`, `interestClassPartId` and `id`, in the same order. The real risk is in existing callers, which still need a look to confirm they pass the user id. A test should check that the id handed to `subscriberAdd` and `subscriberCancel` reaches the service call unchanged.